The 进货价 and 零售价 watchers on the add and details screens repeat the same two-decimal trimming logic. So do the several member-points watchers that strip a leading zero. Each fix has to be made in several places. I want one copy of each behaviour, with no change to what users see.

EntryPriceTextWatcher takes an activity and reads etEntryPrice from it. In onTextChanged it cuts anything past two decimals, so "12.345" becomes "12.34", then calls setText and setSelection, and that runs the watcher again. RetailPriceTextWatcher has the same body word for word, only bound to etRetailPrice. The cleanest fix is to let the retail watcher extend the entry one. For that, the base class needs a way to take the EditText directly. The two activity constructors have no such path.

I'm adding an EntryPriceTextWatcher(EditText) constructor and leaving the activity ones as they are. Existing call sites stay the same, and subclasses just pass their field to super. The class comment should say a subclass may supply the field. The points watchers and batch price watchers are collapsed the same way. A test should show that both price fields still trim to two decimals and leave the cursor at the end.